The menu check that asks whether an item is on screen sits with the online-test harness, yet level tests that never go online need it too. I want it kept with the shared level helpers, and the online tests should keep checking exactly what they check now.

OnlineOfflineTest covers the offline path. It taps item 2 and waits up to 10000 ms for screen 10 to show item 20, with item 44 absent. It then starts a game while paused and expects the U_CODE_ERROR result, item 30 showing and no dialog. The "is this item shown" check it uses is called through OnlineRun, the harness built around the online/offline setup. A new stage test built on LevelRun (toLevelList, startLevel, press) needs the same check with no online harness. Calling OnlineRun from there would couple unrelated tests to it, so I'll move the check into LevelRun next to press.

The move must not change behaviour. Every assertion here stays the same apart from the class it's called through: same item ids, same screen ids, same timeout. OnlineSyncTest, OnlineRecordTest and OnlineRankingTest use the check the same way, so their calls switch over too. While tidying shared helpers, HintsTest's private "leave through the pause menu" routine also belongs in LevelRun. Whether anything else still calls OnlineRun.shows needs a look before it goes. The existing online tests passing with only the class of their calls switched is what confirms the moved check behaves the same.